The shared interface for a flight's common fields (arrival city, gates, terminals, delays and the like) is called `Settings2`. The name says nothing about what it is, and one file already imports it under an alias to make its meaning readable. It should be renamed to `FlightFields` everywhere: the model interfaces, the generated query classes and the mapping helpers.

`Settings2` is the base interface for every flight the flight-status operations return. `Screen`, `ExtendedSettings` and `Variant` extend it, and so does `CombinedSettings`. The nested flight classes in `FlightStatusByFlightDesignatorQuery` and `FlightStatusFlightQuery` implement it next to `ExtendedSettings`, `RescheduleFields` or `Variant`. Extensions such as `mapFlight` and `effectiveDepartureAt` hang off it, `ContentStyle.find` takes it as a parameter type, and `ActionInvoker` casts to it. The interface's own doc comment already calls these a flight's FlightFields. The by-airports query imports it as `Settings2 as FlightFields`, which shows that the meaningful name is `FlightFields`.

I'm doing a plain rename and not adding a typealias. A leftover alias would keep the opaque name alive and let new code go on using it. In this file that means the import and the three supertype lists: the diversion flight, its rescheduled flight, and the rescheduled flight node. The alias import in the airports query collapses to a direct import, and doc comments that mention `Settings2` get updated as well. Afterwards I still need to search for unaliased or string references, such as casts in `DeduplicateCollector`. A compile of all modules is the real test. Behaviour doesn't change, so the existing mapping tests should pass as they are.